Pressing Back on the main menu doesn't ask before leaving ViewLeaf. The "¿Desea salir de ViewLeaf?" question only appears deeper in the app. Someone whose session was kept lands straight on the main menu, so that is where they will try to leave. Back on the menu should ask that question. "Cancelar" keeps them on the menu. "Si" sends them to the home screen. If "Recuérdame" wasn't ticked, leaving also ends the session, so the next launch asks them to log in. If it was ticked, the next launch returns them to the menu.

Today the only tested way to leave with that question goes through other screens. The exit test opens MainActivity, taps btnMenu to reach AjustesActivity, taps btnlogin to reach DatosActivity, and only there does btnIconAtras show the dialog. MainActivity has no onKeyDown of its own, so Back there probably falls through to the default handling and closes the menu without asking and without touching the session. Its class comment says a kept session starts on the menu without passing through DatosActivity. A returning user therefore has no way to leave from the screen they actually see.

I am giving MainActivity an onKeyDown for KEYCODE_BACK. It builds an AlertDialog with the same message, a "Si" button and a "Cancelar" button, and returns true so the menu stays behind the question. I could instead have sent Back on to DatosActivity and reused its exit, but that shows the user a screen they never chose just to ask a yes/no question. Handling it in place is simpler. "Cancelar" only dismisses the dialog.

"Si" follows the same rule the exit from DatosActivity was tested for. The naming is inverted, so I need to be careful. checkboxRecuerdame at 1 means "Recuérdame" was left unticked. In that case I reset idUsuario to 0, nombreUsuario to "INICIAR SESION", avatarUsuario to 1, loginUsuario to 0 and checkboxRecuerdame to 0. I then persist them with asignarUsuario through the default SharedPreferences. At 0 the session is left alone. In both cases the handler starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and the old test expected the home category from the other exit.

Some edge cases need care. Cancel must not finish the menu or start anything, otherwise the dialog is just a delay before the same exit. Back must be consumed; if it reached super, the menu would close underneath the question. The kept-session branch is the one the old test never covered. It only checked the unticked case, so both values need exercising.

The test in CuentaLocalTest stops going through AjustesActivity, so that import goes, and the class comment now says exit is from the main menu. It loops over checkboxRecuerdame values 1 and 0 for one created user. Each pass calls reiniciarEstado, logs in, builds MainActivity and dispatches a Back key down and up. It checks the message text, presses the negative button and asserts the menu is not finishing and nothing was started. Then it presses Back again, confirms, and expects the home category on the next started intent.

For the stored state, the test expects loginUsuario to be 1 minus the checkbox value, and idUsuario to be 0 or the user's id. checkboxRecuerdame should be 0 either way. The second two probably rely on iniciarSesion having written those values, which I still need to check. After another reset, the splash screen runs for three seconds. Without "Recuérdame" it must open DatosActivity showing IngresarFragment. With it, it must open MainActivity with Preferencias.idUsuario restored to the id. I am dropping the nombreUsuario assertion from the shared check because only the cleared case resets the name.